When the slide control is dragged to the end and released, the completion callback can fire more than once for a single slide, for example if the user touches and releases the thumb again while it still sits at the end. It should fire exactly once per slide, and fire again only after the control has been reset to zero.

Right now onStopTrackingTouch checks whether getProgress() is below getMax(). If it is, it calls goToZero(). Otherwise it calls listener.onSlideCompleted() with no memory of having done so. Nothing resets the thumb after a completion, so if the user grabs and releases it again at the maximum, the listener runs again. Any action tied to the callback probably gets repeated.

I'll keep a completed boolean on the view. It starts false and is set true at the moment the callback fires, and the callback only fires while it is false. goToZero() clears it, so an explicit reset from the host, or a short release that snaps back, re-arms the control. I'm not using the progress value itself as the guard because the thumb stays at max after completion, and that is exactly the case that repeats. A test should release at max twice and expect one callback, then call goToZero(), slide to max again and expect a second callback.